Loading a user's follow or fans list crashes with a NullPointerException when the server response has no list array, for example when a user follows nobody. In that case the app should show an empty list and not crash.

There are two places in UserData where a JSONArray is read from the response and followed by a loop over its length. In the second one it comes from optJSONArray with "fansList" or "followList", chosen by isSeekFans. optJSONArray returns null when the key is missing or its value is not an array, and the loop calls jsonArray.length() with no check, so a response without the list throws. The first loop has the same unguarded length() call, so I'll treat its array as nullable too.

The smallest fix is to treat a null array as length zero in the loop header. The rest of each callback is untouched: it builds an empty followInfos and passes that on as it does for an empty array. I'm not adding an early return or an error callback, because a missing list is probably a legitimate empty result and not a failure. A test should feed each path a response without the array and check that no exception is thrown and an empty list is delivered. It should also check that a normal array still yields one FollowInfo per element.